On the sign-in screen, tapping one of the four red-bag images can crash the app. This happens when the quick-withdraw limit data has not loaded yet, for example on a slow network or after a failed request. It also happens when the server returns fewer detail entries than there are red bags. A tap that arrives before the data exists, or that has no matching entry, should simply do nothing instead of crashing. Users tap these images right away, so this shows up as a visible crash on a common screen.

In the click handler, each of iv_red_bag1 through iv_red_bag4 first checks its view's tag. If a tag is set, it opens MyWithdrawalActivity. If not, it sets `type` to "2" through "5" and calls `setInitClick` with `mQuickWithdrawLimitData.getDetail().get(n).getStatus()`, where n runs from 0 to 3. Nothing guards that access. If `mQuickWithdrawLimitData` is still null, the call throws a NullPointerException. If the detail list has fewer than n+1 entries, `get(n)` throws an IndexOutOfBoundsException. Both are easy to hit, because the field is filled asynchronously and the server controls how long the list is.

I'll add a small private helper, `hasRedBagData(index)`. It returns true only when `mQuickWithdrawLimitData` is non-null and `getDetail().size() > index`. Each of the four branches wraps its `setInitClick` call in this check. A helper keeps the four branches matching and avoids copying the compound condition four times. I'm leaving the `type` assignment before the guard alone. A tap without data still updates `type`, but that matches what the branch already did before it would have crashed. The tag-set path doesn't touch the list and stays as it is. The helper does not check whether `getDetail()` itself can return null. That needs a look at how the response is parsed. If the list can be null, the helper should check for it too.

Tests should cover four cases. Tapping any red bag while `mQuickWithdrawLimitData` is null does not crash and does not call `setInitClick`. Tapping red bag 4 when the detail list has three entries is a no-op. A full list of four entries still passes the right status for each bag. A red bag with a tag still opens the withdrawal screen whatever the data state.